The DataManager methods that the batch upload service uses to pick records for upload are named as if they return everything: getHistoryDataList, getSleepRecordList, getHeartRateList, getBloodPressureList. In fact they return only records not yet synced. Other names are also unclear: find, setValue and removeValue. Anyone reading the upload code or the tests is misled about what gets sent. The accessors should be named for what they actually return, with no change in behaviour.

In BatchUpdateService, uploadSportRecords, uploadSleepRecords, uploadHeartRateRecords and uploadBloodPressureRecords each get a list from DataManager and build upload info objects from it. The queries behind those lists filter on Synced.eq(false), so they return only the pending rows. Their names say "list", which reads like the full table. That is a problem because DataManager also has getAllHistoryData, which really does return everything. A reader could easily think the upload resends all history. The only hint is a javadoc ("The days not uploaded yet") on one of the four methods.

I'm renaming rather than adding wrappers so there is one name per query and no stale alias to drift. The new names are getUnsyncedHistoryData, getUnsyncedSleepRecords, getUnsyncedHeartRates and getUnsyncedBloodPressures. In the same pass, the generic find(long) becomes getBloodPressure, matching getHeartRate(day) and getHistoryData(day). The reminder-app setters setValue and removeValue become addRemindApp and removeRemindApp. The query bodies stay exactly the same, so upload contents and sync marking don't change.

Every caller has to follow: this service, the dashboard and blood-pressure presenters, DataLayerTest and BatchUploadTest. The reminder-app callers probably live in settings code I still need to check. A missed caller is a compile error, not a silent bug, which makes this safe to do mechanically. The existing tests already pin the semantics. After marking days synced, the unsynced heart-rate and blood-pressure lists are empty. New data for a synced day makes it reappear. After uploads complete, nothing is left pending. Those assertions only need the new names.